The binding base-class constructors, starting with ActivityDraftsBinding, name their first two parameters with leading underscores (`_bindingComponent`, `_root`). Elsewhere, as in the Impl subclasses, a trailing underscore appears (`root_`). The names should be plain, consistent Java names across all bindings so they are easier to read and maintain.

Today ActivityDraftsBinding's constructor takes `_bindingComponent` and `_root`, hands them straight to the ViewDataBinding super constructor with a local field count of 0, and then stores the four views. The underscore prefix is unconventional for Java parameters and matches neither each Impl subclass, which calls them `bindingComponent` and `root_`, nor ordinary naming style. Nothing in the body shadows a field named `root` or `bindingComponent`, so the plain names are free to use here.

The rename covers only parameters, not behaviour. The signature's types and positional order stay the same, and callers passing arguments by position are unaffected. I am applying the same rename to every sibling binding and its Impl, including DialogLanguageStyleBinding's `_localFieldCount`, so the convention stays uniform. For each Impl I should check that no field named `root` is assigned from the parameter in a way that now shadows ambiguously. A compile of the module is the real check. No behavioural test is needed beyond existing binding inflation still working.